The CAM16 viewing-conditions code and the brush-symbol pickers read shared constants and helpers from the b_2 class through one-letter names: d, f, g(), a(). The same class has both a field f and a method f(), one holding the D65 white point and the other returning the Popular symbols. A reader has to open b_2 to learn what each call means, and the color math is hard to check. The members should have names that say what they hold. Behaviour must not change.

Right now Cam16ViewingConditions.DEFAULT is built from b_2.f, which is the D65 white point {95.047, 100.0, 108.883}, and from b_2.g() scaled by 63.66197723675813 / 100. g() returns the relative luminance Y of L* = 50. make() reads b_2.d as the XYZ-to-CAM16 cone matrix and computes the background factor n as g() / whitePoint[1]. Over in the brush UI, ShapeDialogClickListener and TabSelectListener call b_2.f() for the Popular symbols, used by the dialog and by the default tab case, and b_2.a() for the alphabet tab. The field f and the method f() share a name, and none of these names carries meaning, so every call site depends on the doc comments in b_2.

I'll rename the members and keep b_2 and its package. Moving the class would touch every importer and is a separate decision. The new names follow the existing doc comments: XYZ_TO_CAM16RGB, WHITE_POINT_D65, midGrayLuminance(), popularSymbols() and alphabetSymbols(). Wrapping the old names in aliases would keep the confusing pair around, so I'll update every caller instead. That means Cam16ViewingConditions, ShapeDialogClickListener, TabSelectListener, and the comment in TabSelectListener that still cites b_2.f(). Other references to these members probably exist, so I'll search the project for any left.

No values or logic change. A test should pin the numeric fields of DEFAULT (n, aw, nbb, ncb, c, nc and rgbD) to their current values. It should also check that popularSymbols() starts with "●" and "━" and that alphabetSymbols() returns 104 entries starting with "A".